The network-facing test class only checks that a stat upload fails and logs "stat upload failed". Several other paths get their host, service name or digest name from strings that do not resolve to anything usable under the test environment. These are config fetching, device info reporting, signed requests, the default API request, notifications and the two hash helpers. Nothing records how they behave there. I want tests that state what each one does in that situation, so that any future change to that behavior shows up at once instead of going unnoticed.

Right now the class has a test that waits for the EventDispatcher log and checks that its first message starts with "stat upload failed". That covers one caller. RequestManager.fetchConfig, DeviceInfoReporter.submitDeviceInfo, SignedRequestClient.sendAsync and ApiClient2.requestDefault also go out through the request queue. Each of them targets a host that does not resolve here, so each should end on its error path. AppUtils4.showNotification looks up its channel or service by a name that is unclear. HashUtils2.hash and HashUtil.hashString choose their digest by a string name. None of these outcomes is pinned down anywhere.

The Volley callbacks are delivered on the main looper. Under Robolectric that looper does not run on its own, so blocking on a queue would just time out. I'll write a small generic await helper. It idles the main looper and then polls a BlockingQueue for up to 100 milliseconds, repeating at most 100 times, and returns whatever reply arrived or null. The existing test polls ShadowLog instead, but log polling only fits code that logs. Collecting the callbacks directly into an ArrayBlockingQueue gives an exact answer: "success" versus "error" for the config and device-info callbacks, and a non-null VolleyError for the two Volley-listener clients.

For fetchConfig I'll supply a LoadCallback2<AdConfig3>. onSuccess and onError each push a marker, and the test asserts the marker is "error". submitDeviceInfo takes its response and error listeners as lambdas that do the same. sendAsync needs a JSONObject body, so a minimal one with a "task" entry will do. For the notification I'll pass a stock system drawable and check that the shadow NotificationManager holds zero notifications. For the hash helpers I'll assert what they return today for "abc", which is the input unchanged. The test only records that behavior; it does not claim it is correct.

The class needs new imports: assertNotNull, NotificationManager, Context and VolleyError. BlockingQueue, ArrayBlockingQueue, TimeUnit and JSONObject are probably already imported for the existing test, but I still need to check. No production code changes. The tests should pin down the error path rather than any particular error message, because the message text depends on the network stack.